The test that opens the all-movies grid from the home screen only checks that two cards are visible and that the adapter holds "Fast Road" and "Night Chase". It never confirms those titles actually appear on the rendered cards, or that the cards are not hidden under the grid's title bar. The test should check what the user really sees on screen.

The test in BraneTraActivityTest builds AllTvMoviesActivity and waits through catalog.loop until `shown()` counts two visible children of `recyclerMovies` with non-zero width. After that it reads the names from `all.movieAdapter.data`, casting each entry to `LiveItem`. That only checks the backing list. A card could still show the wrong text, or the grid could sit behind the toolbar, and the test would still pass. Reading adapter internals also ties the test to the adapter's data type.

I want the names to come from the views instead. For each grid child I find `R.id.label_text` and read it with the `testsupport.Ui.labelOf` helper. I should check that this helper returns null for a missing label, so `mapNotNull` can skip it. The name check goes inside the same loop condition as the count, because binding can lag behind layout and a separate assert after the loop might run too early. With this, the `LiveItem` import is no longer needed. For placement, I compare on-screen y positions from `getLocationOnScreen`. The first card's top must be at or below the bottom of the included toolbar root, meaning its top plus its height. I check only the first child, since it is the topmost card. The search-box steps that follow stay as they are.